The main activity uses magic literals. The Play Store intents pass a raw action string, and the background video URI hardcodes a numeric resource ID. That number silently breaks whenever resource IDs are regenerated. Use the framework constants and refer to the raw video resource symbolically, without changing behavior.

In MazeMainActivity, the rate and more click handlers each build an Intent from the literal string "android.intent.action.VIEW". The background VideoView loads from a URI built as "android.resource://" + getPackageName() + "/2131623936". That number is whatever aapt assigned to the raw background video at some build. Adding, removing or renaming a resource can shift it, and the video would then fail to load or point at the wrong resource. The action string is merely unclear. Intent.ACTION_VIEW has the same value, so swapping it in is purely for readability.

For the URI I concatenate R.raw.background instead of the literal. The build checks that name, and it stays correct as IDs change. I could have used the android.resource scheme with the resource name instead of the ID, but the numeric ID path is what the code already uses, so this is the smallest fix. I still need to confirm that the raw resource is actually named background. A test should check that the VideoView gets a URI ending in R.raw.background and that both intents use ACTION_VIEW.